When a field is dragged to reorder it on the export data format screen, the row does not come back looking the way it did before the drag. Its original background is replaced by a plain colour, so dragged rows look different from untouched ones. After a drag ends, every row should have exactly the background it had before the drag started.

Today `ViewHighlighter.onDragStart` saves `cv.getDrawingCacheBackgroundColor()` and then paints the row with `bgColorToUse`. `onDragEnd` calls `setBackgroundColor(oldBGColor)`. The drawing-cache background colour is not the view's real background. It is usually 0, so the row ends up with a transparent colour drawable instead of whatever it had before, whether that was nothing or a drawable such as a selector. A row that started with no background comes back with a non-null one, and any drawable background is lost. Storing a colour int cannot express "no background" or a non-colour drawable, so I save the `Drawable` from `getBackground()` instead and put that same object back on end. While dragging, I set a fresh `ColorDrawable` holding `bgColorToUse`.

I use `setBackgroundDrawable` rather than `setBackground`, because the newer call probably exceeds the app's minimum API level. That still needs a check. If an end arrives without a prior start, the field is null and the row gets no background, which is a sensible default. The existing drag test in `DataFormatTest` should assert that after the drop every visible child of the list has a null background. That pins down that the highlight is fully undone rather than left behind as a transparent colour.